Several activities carry redundant code: they cast values that already have the target type, and they call toString() on values that are already Strings. This is clutter that static analysis flags. Clean it up across the affected activities without changing behaviour.

In StatusActivity, the success branch of the response handler casts json.getJSONObject("result") to JSONObject, but that call already returns a JSONObject. It also casts the result of jsonConverter.fromJson(object.toString(), PcyqsBean.class) to PcyqsBean. The second cast should be unnecessary, assuming jsonConverter is a Gson-style converter whose class-based fromJson is generic and returns the requested type. I should check its declared type to confirm that, because if it is a raw or untyped wrapper, dropping the cast would not compile. ReparationsActivity repeats the same pattern twice.

I am keeping the object.toString() call. There it turns a JSONObject into a String, so it is not redundant. The redundant toString() calls are the ones on variables that are already Strings, such as lists, resultString, s and searchthis in the other activities. Removing them changes no runtime behaviour, and none of them can be null at those points without failing either way. The main test is a clean compile, plus a quick check that the Intent still carries pcyqsBean.